When the home fragment is destroyed, its login listener stays registered with AppResources. The static list then keeps the dead fragment alive and keeps calling back into it. A fresh instance may also skip registering because of stale state. Destroying the fragment should fully unregister it, so a new instance registers cleanly.

Today onResume registers the fragment as a login listener with AppResources, guarded by the resumed flag. The flag resets only in onStop, and onDestroy does nothing beyond calling super. AppResources holds its listeners in a static collection and has no way to remove one. Once the fragment is destroyed, that collection still references it, so login events reach a fragment with no view. That probably leaks the fragment and risks crashes. So I add a static removeListener to AppResources and call it from onDestroy.

Keeping the removal in onDestroy leaves the current intent intact: switching fragments inside the app must not re-register the listener, so I don't unregister on every pause or stop. I also clear resumed there, so a new instance goes through registration. Other registrants of AppResources may need the same cleanup, which still needs a look. A test should destroy the fragment, fire a login event, and assert it isn't delivered. It should also check that recreating the fragment registers exactly once.